The vehicle detail page has to tell whether a vehicle's registered information has changed and show the new information so the user can update it. The client has no way today to ask the server whether a plate's registration data is stale. That leaves the "车辆信息有更新 → 去更新" flow with nothing behind it.

VehicleApi holds the vehicle endpoints, and the last one in the object is a string request that takes is_card and keyword. None of them asks about updates to a vehicle's registration. The detail view model now exposes updateVehicleInfo, which calls checkVehicleUpdate, along with events for "changed", "newest" and "changed but no new info". The router also has showModelLinkedDialog, which takes the old and new TopVehicleInfoEntity and asks to complete the vehicle's information with the new one. That check needs a request keyed by plate that returns a typed result. I am adding getVehicleUpdateInfo, a GET to v1/vehicle/updateInfo with plate_no.

I am not using asStringRequest plus manual parsing here. The caller needs a VehicleUpdateInfoEntity, so I wrap the request in RequestInfo with an ObjectParser of that class. I also add the request headers through HttpTool.addRequestHeaders(it, true), as an authenticated call probably requires. The entity's fields still need checking against what the view model reads: whether the info changed, and the new info, which may be empty. A test should pin the path, the plate_no parameter, and that the response parses into the entity.